The ad listener wrappers still carry unhelpful parameter names like `i` and `s` in their error callbacks and use awkward checks such as `isEmpty() == false`. Readers have to guess what each argument means. The wrappers should read clearly without any change in behavior.

In NativeListenerWrapper, `onError(int i, String s)` forwards both values to the delegate, but the names do not say that the first is an error code and the second a message. `onNativeAdLoad` guards its loop with `list != null && list.isEmpty() == false`. That works, but it reads badly next to ordinary Java. I'm renaming the parameters to `code` and `msg` and writing the guard as `!list.isEmpty()`. Parameter names are not part of the override's signature, so callers are unaffected. The sibling wrappers (Feed, DrawFeed, NativeExpress, FullScreenVideo, RewardVideo) get the same treatment so they stay consistent.

The behavior must stay exactly as the comment describes. The delegate always gets a fresh list, null or empty input gives an empty list, and null entries stay null in their place. A test should pin down those three cases. It should also check that `onError` passes code and message through unchanged, and that nothing breaks when the delegate is null.